On the recommended books screen, once the list shows its "no more" footer, it immediately tries to load more again, and the error footer does the same. Loading should stop there, and should only resume when the user taps the "no more" footer.

In RecommendBookActivity, the bookStoreAdapter gets a no-more view and an error view. Today onNoMoreShow and onErrorShow both call bookStoreAdapter.resumeMore() as soon as the footer appears. That drops the adapter right back into load-more mode, so the end-of-list state never holds and a failed request probably gets retried over and over. Meanwhile onNoMoreClick is empty, so tapping the footer does nothing.

The fix is to make retry user-driven. I'll leave both show callbacks empty and move resumeMore() into onNoMoreClick. The error listener's click callback is not in the part I'm changing, so I still need to check whether it already resumes loading. I'm not adding any automatic retry. A test should check two things. Showing the no-more or error footer must not trigger another load-more request. Clicking the no-more footer must trigger exactly one.